Logging in the order, deal summary, watch and quote screens goes through an unclear org.a logging facade with cryptic one-letter methods. We want these classes on the standard SLF4J API so log calls are readable, levels are obvious, and output reaches normal SLF4J backends.

Today OrderDVAdapter imports org.a.b_2 and gets its static logger from org.a.c.a(...). In the catch block of its row-building method it reports failures through OrderDVListItem.log.e(...). Nothing about those single-letter methods says what level they log at. The same facade is used in DealSumFragment, WatchFragment and QuoteFragment_Listview. Across those classes, c is used for routine "Response …" dumps, d for error responses and request failures, and e for invalid data. I therefore map c to info, d to warn and e to error. I'm switching the type and factory in place to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument, and keeping the field's static modifier, rather than adding a wrapper of our own.

The call here on OrderDVListItem.log only compiles once that field is an SLF4J Logger too. So OrderDVListItem, and any other class still using org.a, needs checking and converting in the same pass. The shared message strings and the class each logger is keyed to stay as they are. A test should confirm that the project builds with no org.a imports left. It should also check that the catch path in OrderDVAdapter logs at error level through the SLF4J binding.